The cached trending GIF list is held only weakly. The garbage collector can drop it at almost any collection, even when memory is plentiful. The keyboard then has to fetch trending from Tenor again far more often than it needs to. The list should survive ordinary collections and be released only when memory is actually tight.

TenorHelper keeps the trending result in a WeakReference<List<TenorMedia>>. It is filled when a response arrives with a non-null media list, and the getTrendingListRef accessor exposes it. GifKeyboard keeps its own WeakReference to the same list. TenorHelper's comment already says the intent is to drop the list under memory pressure. A weak reference doesn't do that: once nothing else holds the list strongly, the next GC may clear it, so "cleared means not loaded" becomes the common case and we refetch. A SoftReference matches the documented intent, because the VM clears soft references only under memory pressure. I'm keeping the reference approach rather than switching to a strong field, since a strong field would lose the ability to shed memory.

The type change runs through the field, the assignment in the subscription callback, the getter's return type and the import. GifKeyboard's field, import and comment need the same change. Any other caller of getTrendingListRef probably needs a look too. Cleared or empty references must still count as not loaded, and the onComplete behaviour stays as it is. A test should check that the getter returns a SoftReference holding the loaded list, and that a cleared reference still triggers a reload.